Saving a preview image can crash when external storage is unavailable. After a save, the picture also often fails to show up in the gallery, because the media scanner is not told about the file properly. Saving should not crash, and saved images should be scanned.

In the background save task, doInBackground asks getExternalFilesDir(Environment.DIRECTORY_PICTURES) for the image directory and then calls imageDir.exists() straight away. That call can return null when shared storage is not mounted, so the exists() check throws a NullPointerException. I will only call exists() and mkdirs() when the directory is non-null. How the rest of the method builds the path from a null imageDir still needs a look, since that later code will also get a null. After the save, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(imgPath). A bare filesystem path parsed that way has no file scheme, so the scanner probably ignores it.

Uri.fromFile(new File(imgPath)) gives a proper file:// URI and handles encoding, which is better than prefixing the string by hand. A test should check that the save does not crash when getExternalFilesDir returns null, and that the broadcast carries a URI with the file scheme.